The XML-to-binary converters are full of explicit casts on elements taken from the generated model lists, such as `(SSPTBLOCK)` and `(SSPTBLOCKPOUCODERESOLVEROW)`. Those lists are typed, so the casts are noise. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the POU code converter, the loop over `ssp_docu_root.getSSPTBLOCK()` casts each element to `SSPTBLOCK` before storing it in `ssp_block_pouCode`. The resolver-row loop likewise casts the result of `pouCode.getSSPTBLOCKPOUCODERESOLVEROW().get(row)`. The generated accessors probably return typed lists now, which makes these casts redundant. They read like leftovers from raw-list code. I'm dropping the casts rather than adding suppressions, because the assignment targets are already declared with those exact types and the compiler can check them. The null checks after the get stay as they are.

The same pattern shows up in the IT, VC and data-interface converters and in a dataflow test, so I'm cleaning those up the same way. Any imports that only served the casts get removed. A cast on a typed list changes nothing at runtime, so no new test is needed. It is enough that the build compiles with no redundant-cast warnings and the existing conversion output stays identical.